The withdrawal action click listener routes clicks to handlers named only by position ("third button", "fourth button"). Its comment repeats that, so nobody can tell what index 0 or the default case does. The handlers need names that say what they do: switching to withdrawal mode, or to add-new-card-and-deposit mode. That makes the routing readable and keeps it in step with the other listeners.

Today BalanceWithdrawalActionClickListener switches on its index. Index 0 calls BalanceWithdrawalBankCardFragment.onThirdButtonClick and every other value falls to onFourthButtonClick. The class comment only says index 0 goes to the third handler and the rest to the fourth. It also notes that indices restart at 0 here, separately from BalanceWithdrawalClickListener. The ordinal names say nothing about behaviour. The sibling listeners and the fragment's entry points are being renamed to purpose-based names like onWithdrawalPasswordClick and onSelectCardClick, so this class has to follow or it won't compile against the fragment.

I'm keeping the dispatch shape as it is: the same index switch, with the default still catching every non-zero index. I'm only swapping the called names to onWithdrawalModeClick and onAddNewCardAndDepositModeClick and rewording the comment to match. Collapsing these small listeners into lambdas is tempting, but that is a larger structural change than this rename needs. What still needs a look is that the fragment's static methods with these names exist and that each wraps the handler its name implies. A test should check that index 0 reaches the withdrawal-mode handler and that 1, or any other value, reaches the add-card-and-deposit handler.